The helper that every screen uses to translate its Chinese UI strings has an unclear name, and so does its locale field. At each call site, such as the status panel's self-check and MCP refresh labels, the URL hints, the settings pickers and the workspace header, the field's name says nothing about which locale it holds. I want the helper and that field renamed to names that describe what they are, with every caller updated. Every label must come out exactly as it does today. This is a readability and maintenance fix, not a change in behaviour.

In this status panel content class, every translated label follows the same pattern. The code reads the static locale field of the `Strings` helper into a local `Locale`, then passes a Chinese literal to `Strings.translate`. That covers "检测中...", "链路自检", "一键链路自检", the MCP refresh labels and the two URL hints. In the refresh case, the untranslated label is picked first and then translated once. The local `Locale` variables are assigned in these branches and never read here. `Strings` and its plain `locale` field say nothing about which locale is involved, so a reader can't tell what these reads are for.

The fix is a rename. The helper becomes `Localizer`, its field becomes `turkishLocale`, and the `translate` and `localize` entry points keep their names on the new owner. I'm not changing how anything is translated, and I'm not removing the unused local `Locale` reads. Reading a static field can trigger the owning class's initialization. Because of that, dropping those reads could change when the helper initializes, and that is a separate decision I'd rather keep out of a rename. A wrapper or alias that leaves the old name in place is also an option, but it would keep two names alive for the same thing, so I'm updating the callers directly.

The edge cases carry over unchanged. In cases 4 and 5, `state.getValue()` is still cast to `Boolean`: any other type throws `ClassCastException`, and null throws `NullPointerException` on unboxing. Cases 2 and 3 still branch on `Loadable.isChecked(state)`. The hint branches still each make their own `composerImpl.X(...)` call with a distinct key before the shared `r(false)`. I also need to update the comment in the refresh case, which names `Strings.translate`, so it doesn't point at a name that no longer exists.

The rename touches far more than this file. `WorkspaceSessionHeader` calls `localize` for the workspace, all-sessions, expand/collapse and sort labels. `SettingsPanel` calls `translate` for font scale, language and their fallback texts. Probably many more files go through the same helper, so I'll search the whole project for the old class and field names, including comments. Nothing should be left behind. The helper's own declaration has to be renamed as well. Files I'm already editing are picking up other naming cleanups at the same time, such as Compose's `Modifier` types and composer accessors. Those should stay consistent with what they compile against.

For tests, the build itself catches any missed reference. Beyond that, a test should pin down that the rendered strings are unchanged: the status panel's in-progress and idle labels, the refresh button text, the URL hints, and the settings fallbacks "标准 (100%)" and "跟随系统". Each should produce the same translated output before and after the rename, under the same app language. A check that the helper's locale field still holds the same `Locale` value would guard against the rename quietly changing what the field contains.